In AbstractClockFragment, prepareClockAnimator takes its AnimationDirection as a single-letter parameter "m", which says nothing about its meaning. The Javadoc @param tag uses the same name. The parameter should carry a descriptive name so the clock scale-animation code reads clearly, and behaviour should stay exactly the same.

Today prepareClockAnimator(View v, AnimationDirection m) switches on m to pick the scale factors. For IN it sets scaleX and scaleY to 1.0f. The other cases work from sc, the smaller of the height and width ratios between the stored maximum clock dimensions and mContainerClock's current size. The name "m" looks like a member-field prefix, or maybe a mode, and it hides that the value is the direction. I am renaming it to "direction" in the signature, in the switch, and in the Javadoc @param line so the docs match.

This is a pure rename of a private method's parameter, so callers are unaffected because Java passes arguments by position. I should still check that no local variable named "direction" already exists inside the method, where it would clash. Nothing else needs to change. No new test is needed beyond confirming that existing clock shrink and restore animations behave as before.